The community rating list's presenter still relies on the app's own copies of the API client, the administration model and the loading-mode enum. These shared pieces are moving into a common library, and the base collection presenter's load-more completion call is changing with them. The presenter needs to use the shared versions so the screen still builds and keeps paging correctly.

Right now CommunityPresenter imports ApiClient, AdministrationModel and LoadingMode from the loship_user packages. When a LOAD_MORE response arrives, it calls finishLoading() after handing the data to view.showMoreListRating. On error it calls finishLoading() whenever loadingMode is not LOAD. Those classes now live under lozi.ship, and LoadingMode sits in a loading_mode package instead of defination. The base presenter's load-more completion is now exposed as completeLoadMore(), so the old call no longer fits what the base class offers.

I repoint the three imports and swap in completeLoadMore() at both call sites. I keep the error-path condition the same, so a failed first LOAD still skips that call and only logs the stack trace. I leave CommunityService, LoshipPreferences and EateryLoziModel on their current packages. Other presenters that extend BaseCollectionPresenter probably need the same rename, and that still needs a look. A test should check two things. First, a successful load-more and a failed load-more both call completeLoadMore. Second, a failed initial load does not call it.